In the sub-employee list, picking a project from the side menu while a company is set in the session is supposed to narrow the list to that company's staff working on that project. At present the filter still shows every active member of the company, whatever project they are on, so the project choice does nothing useful. Choosing a project should show only the company's active staff assigned to that project, and staff on other projects should drop out. A regression test should hold this behaviour in place.

In SubEmployeeListFragment3, the branch that applies a menu filter with a company in the session queries DATA_SUB_employee on "subid" equal to sess.getCompany() and "status" equal to 1. It never looks at FILTER_TEXT, so every active person in the company comes back whichever project was tapped. That is the whole bug. The chosen project id is already sitting in FILTER_TEXT, and the menu's child view probably carries the project id as its tag.

The fix is one more condition on that query: "projectid" equal to Integer.parseInt(FILTER_TEXT). I would rather keep the existing Realm query than filter the results in Java afterwards, because the query stays a single lazy RealmResults and the adapter code using results stays the same. parseInt assumes FILTER_TEXT is a numeric project id in this branch. If the same branch can be reached with non-numeric filter text, it throws, so I still need to check which menu groups lead here. The no-company branch and the other filters I leave alone.

The test signs in with a company and stores two sub-employees of that company. Carl is on EmployeeJobsTest.PROJECT, and a copy renamed Dan, id 62, is on OTHER_PROJECT. It then opens FlexNFCSubEmployee3, expands group 0 of expandableListViewMenu and populates it through the shadow. It checks that the first child's menu_list_item_text_child tag is the project id, so I know the right item is being clicked, and then clicks it. After idling, the mainListView adapter should report exactly one item, and rowNamed should find "Moss Carl". That count is what fails today, since both people show up.